On the upsarg quiz screen, if text-to-speech fails to start, the error toast appears and the speaker icon switches off, but no questions ever load. The quiz sits empty. The quiz should still load and run without speech in that case. The up arrow also takes users to the sandhi quiz list instead of back to the upsarg section. Leaving the screen can close the database while questions are still being fetched in the background. That close should not cut off a fetch that is already running.

Right now the TextToSpeech init callback in onCreate calls loadQuestionsFromDatabase only when status is SUCCESS. The else branch shows the toast, sets isTtsEnabled to false and swaps the button icon, then does nothing else. The comment above it even says this callback loads nothing on failure. On a device without a working TTS engine the user gets a blank quiz. The fix is to call loadQuestionsFromDatabase from the failure branch too, and to update the comment so it says both branches load. Since isTtsEnabled is already false there, the rest of the quiz should just skip speaking.

The loader thread has a sharing problem. It assigns the questions field on the background thread and fills it there, then reads it on the main thread inside the posted runnable. Other code probably touches questions on the main thread while this is going on. I'll build a local loadedQuestions list on the loader thread and assign it to questions only inside handler.post. The field is then written and read on the main looper only. The empty-result branch speaks through tts. Because onDestroy nulls tts, and the fetch can finish late, I'll guard that call with tts != null along with isTtsEnabled.

onDestroy currently calls db.close() straight away. Room's close while a query is running on the loader thread could throw or cut the read short. Blocking the main thread on join is not acceptable. Skipping the close would leak the database. So I'll keep a reference to the loader in a loaderThread field. In onDestroy I'll capture db and loaderThread into locals and start a short background thread that joins the loader and then closes the database. Capturing them first matters: the fields may be reassigned or nulled later, and the closing thread should work on the instances that existed at destroy time. An InterruptedException from join can be ignored, and the close still runs after it. If no load ever started, loader is null and the close happens right away on that thread. The existing handler cleanup after this in onDestroy still drops any runnable the loader has already posted, though not one it posts after that cleanup.

onSupportNavigateUp starts SandhiAllQuizActivity, which looks like a copy-paste slip from the sandhi screens. It should start Upsarg, the upsarg section activity, and finish as before. I'll change the doc comment to match. I should confirm that Upsarg is the activity this screen is launched from and that it's declared in the manifest.

One edge case: loadQuestionsFromDatabase is still called once per TTS init, in exactly one branch, so there's no double load. If it ever ran twice, loaderThread would only hold the latest thread, and onDestroy would wait on that one only. That's acceptable for now.

Tests should cover these. Force a TTS init failure and check that the first question still appears and nothing is spoken. With an empty set, check the "कोई प्रश्न उपलब्ध नहीं है" toast appears, no crash happens when tts is null, and showResult is reached. Destroy the activity while a slow fetch is in flight and check that no exception comes from a closed database. Check that the up arrow lands on Upsarg.